The workout details screen no longer lines up with the shared base that the workout screens now use, or with the current presenter and helper APIs. It still relies on old hook names, an old way of asking for the workout, and a dashboard helper for the "is this workout downloaded" check, so it does not fit the same base as the bonus list screen. I want the details screen brought in line so it keeps its behaviour: loading the workout when it resumes, starting it from the play button, and reporting the correct downloaded state when the description toggle is tapped.

Right now WorkoutDetailsActivity extends BaseWorkoutActivity but overrides getScreenName and getLayoutId and a protected onStart. The play button calls getPresenter().playWorkout(workoutState). onResume calls loadWorkout with only the workout id. The description toggle's analytics event asks DashboardUtils.isDownloaded(type, id) for its "downloaded=true/false" attribute. The base now sits on WorkoutsActivity and exposes the view callbacks setWorkout and startWorkout, which route to showWorkout and openPlayer. The hooks the screens are expected to fill look like getLogTag and getContentLayout. PlayerActivity is also moving to a public getLogTag, and the bonus list screen is moving to the same pair, so the details screen has to follow.

I'll rename the overrides to getLogTag and getContentLayout. They become public, because Java forbids narrowing an inherited method's access, and onStart becomes public for the same reason. The base side probably declares it that way. On the presenter side I'll call startWorkout(workoutState) from the play button. In onResume I'll call getWorkout(workoutState) and pass the whole state rather than just the id. I'm not adding a shim that keeps the old names alive, because that would leave two paths into the presenter. Passing the full state also gives the presenter the type as well as the id, which is probably what it needs to find the workout.

For the downloaded flag I'll use FileUtils.isWorkoutCached(type, id) in place of the dashboard helper. That drops a dependency from a workout screen on dashboard code, and the arguments and the true/false mapping stay the same. The call to AnalyticsTracker.trackWorkoutDetails(workoutState) is already in place, so the tracker needs that method, and it is being added alongside. AppStartTrace keeps recording the start time before super.onStart(). One thing to keep in mind: onResume checks getIntent() for null but then uses the parcelable extra directly. A missing "extra_workout_state" would now pass null to getPresenter().getWorkout(workoutState). That is not something this work fixes.

A test should pin down four things. Resuming with a state extra calls the presenter's getWorkout with that same state. Clicking play calls startWorkout with it. The toggle event carries "downloaded=true" exactly when the workout is cached for that type and id. getLogTag returns "WorkoutDetailsActivity" and getContentLayout returns activity_workout_detail.